The fans/follow list adapter extends a base adapter named b_2 with holder c_2 and overrides a bind method just called a. These names are unreadable and hard to keep working. It should build on the named BaseQuickAdapter/BaseViewHolder API, the same way the other list adapters do.

FansAdapter extends b_2<OpenFans, c_2> and overrides a(c_2, OpenFans) to bind each row. It loads the head image into a SimpleDraweeView through ImageLoader2 and fills in the other views. Sibling adapters are moving onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base in the same pass. Among them are the coupon adapters, GiftRankAdapter and CommentAdapter. If this one stays on b_2 the codebase ends up mixed, and that only works while both base classes exist. So I am switching the imports, the superclass generics and the override to convert(BaseViewHolder, OpenFans).

I am keeping the scope narrow. The body still calls helper.a(R.id.icon) and the other helpers exactly as they are now, and the siblings do the same. I am not renaming those calls to getView or setText here. That is a separate step and depends on what BaseViewHolder exposes. The one point to confirm is that convert really overrides the abstract bind method, so @Override compiles and rows still get bound. A quick check is to open the fans list and see avatars and text fill in.